In the publish list adapter and the code around it, several method names say something other than what the methods do. A method named as if it subscribes to import clicks actually drops a recycled holder's item from the like-state cache. One named as if it subscribes to likes actually caches a holder's item. A type check for pixel items is named for imports. Callers in the share list fragment and the view model have the same problem. The wanted outcome is the same behaviour under names that describe it, so the like-caching flow reads correctly and is harder to misuse.

Right now `onViewRecycled` calls `subscribeImportClicks`. Per its Javadoc, that method uses getItem, a PixelPublishItem check and getItemId to drop the holder's item from itemCache, then runs the base onViewRecycled. `subscribeLikes` puts the holder's pixel item into itemCache, replacing any entry with the same id. `isImportType` only checks `getViewType() == 1`, and `mapItem` uses it to find pixel items before pairing them with cached state. None of these names match the behaviour. "Subscribe" is especially misleading in an Rx-heavy codebase, because a reader will look for a subscription that does not exist.

I am only renaming: `uncacheAndRecycle`, `cacheHolderItem` and `isPixelItemType`. Bodies and the view-type constant stay as they are. I am not splitting the uncache step from the base recycle call, because the combined name already says the method does both, and splitting it is a separate decision. `cacheHolderItem` is public and is called from the share list fragment's like-click `doOnNext`. That caller has to change too, and the fragment's own misnamed helpers `onItemBound` and `bindItem` are renamed while I'm there, because they run on clicks, not on binds. In the view model, `toggleUserState` only adjusts the like count and `refreshUser` only decreases the shared count, so both get matching names. I probably need to search for any other callers of the old public names.

There is no behavioural change, so tests should confirm that nothing moved. A recycled pixel holder's item is gone from the cache. A liked item's state carries over to a fresh item with the same id after setItems. Items with a view type other than 1 pass through `mapItem` untouched.